The data-source accessors used by the challenge status checks have names that do not match what they return. Calls like getUsers, getYearly and getQuizzes hand back the track, skill and skill-level stores, which makes code such as isChallengeDownloaded and hasChallengeStarted hard to read and easy to get wrong. The accessors should be named after the repository each one actually returns, everywhere they are used, with no change in behaviour.

Today isChallengeDownloaded and hasChallengeStarted look up the Dravovio by server id through getUsers(), fetch the skill at position 1 through getYearly(), and check levels through getQuizzes(). They return false as soon as any lookup comes back null. The names do not match the data. In SkillManager, getYearly() is assigned to a DravoVioRepository variable, so that accessor already returns a repository with a different name. The others probably follow the same mismatch. So I am renaming the accessors to getChallengeRepository, getDravoVioRepository and getGoalRepository. Elsewhere getAccountLinks becomes getRitualRepository and getLessons becomes getSkillGoalRepository.

I could keep the old names as deprecated aliases next to the new ones. That would leave two ways to reach each store, and the confusion would outlive the change. A straight rename means every caller has to move at once: ShareDataGenerator, DispatchTask, SkillManager, and probably more that still need a search. That includes callers that reach through to fields on the returned repository, such as dao and database. Nothing else in these methods changes: the order of the lookups, the null checks and the early returns all stay as they are. Tests should confirm that both checks still return false when the track is missing, when there is no skill at position 1, and when the level is missing. isChallengeDownloaded has two level checks to cover here: getLevelAt(1, …) and getLevelForSkill.